The network helper dismisses its progress dialog in two places, once when a response arrives and once when the call fails, using two copies of the same logic. I want one shared routine for dismissing the dialog, so both outcomes behave the same way and any future fix to dismissal only has to be made once. The user-visible behaviour should not change.

Right now `progress` is a one-element array captured by the anonymous `Callback<T>`. Both `onResponse` and `onFailure` do the same thing with it. If `activity.isFinishing()` is false and `progress[0]` is non-null and showing, they call `dismiss()` inside a try, ignore any exception, and set `progress[0]` to null in `finally`. The two copies match today, but nothing keeps them matching. In `CommonApiHit`, the failure copy has already drifted: it checks `toShowProgress` and prints the stack trace, so that file needs the same cleanup.

I'll make the shared routine a private method on the anonymous callback itself, not a static helper somewhere like `AppUtil`. Inside the callback it can read `activity` and `progress` directly, with nothing to pass in. Ordering stays as it is. `onResponse` logs, dismisses, then handles the body. `onFailure` logs, dismisses, then calls `mListener.onApiFailure`.

Some cases have to keep working. When `toShowProgress` is false, `progress[0]` is null and the method does nothing. When the activity is finishing, the dialog is left alone and the reference isn't cleared, the same as now. Tests should check that the dialog is dismissed and cleared on both the success and failure paths. They should also check that an exception thrown by `dismiss()` doesn't stop the listener from being called.